In the Swing form code generator, the private method that emits the code for a single binding is called `addBinding2`. The trailing "2" says nothing about what the method does and makes the binding code generation harder to read. It should have a name that describes its job.

Inside the binding group generation, the code walks `bindingGroup.getBindings()` and calls `addBinding2` for each `FormBinding`, passing the code list, the binding, the binding group variable and a name. `addBinding2` then writes the code for that one binding, starting with the `UpdateStrategy` handling. Nothing in the name says it generates code, and the numeric suffix hints at a "first" variant that probably doesn't exist. So a reader has to open the body to know what it does.

I'll rename it to `addBindingCode`, which says it appends the code for one binding. The signature and body stay the same. The method is private, so the only thing that has to change is the call site in the loop. This is purely a rename, so the generated output must not change.